In the V12 jobs test for the test screen, both the base-inputs and panel launches go through DdmTestActivity.startActivity with a hardcoded mode, which skips the main screen's UI. The test should open the screen the way a user does, from the visible fragments and tabs, so it catches broken wiring.

Right now testScreenShowsPanelAndBaseInputs opens DdmMainActivity for 12 and then calls DdmTestActivity.startActivity(main, 3) for the base screen and DdmTestActivity.startActivity(main, 0) for the panel. The later checks, such as host.v12.testKind being 0, only prove that the activity honours the mode it is given. They never prove that the tv_test entry on each fragment passes the right mode. If a click listener were missing or sent the wrong value, the test would still pass.

So I drive the real UI instead. For the base inputs I find the fragment tagged "f0", take its view and click R.id.tv_test. For the panel I click the tab_panel tab through the existing tab helper and run V12Host.idle() so the fragment transaction settles. The fragment tagged "f1" may not exist until the tab switch is handled, which is why the idle call is needed. Then I click its tv_test. That "f0"/"f1" are the tags the main activity uses is my assumption and needs checking. I use requireView so a missing view fails loudly. The existing host.startNext and testKind assertions stay as they are and now cover the click paths.